Tapping an app link in the promoted-apps list crashes the app when neither the first launch attempt nor the plain fallback view intent finds an app to handle the link. The list also always claims eight rows even when fewer apps are loaded. The user should get a short message instead of a crash, and the list should show only apps that exist.

Right now the click handler in AppLinkAdapter builds a view intent for the app link with launch flags set to 1208483840. It catches ActivityNotFoundException and retries with a plain view intent, but that retry is not guarded, so a second ActivityNotFoundException escapes and takes the app down. I'll wrap the retry in its own try and show a short toast, "No app can open this link". I'll also update the comment so it no longer stops at the plain retry. The same unguarded retry pattern exists in ExitDialog and in the market fallback in AppHelper, and those get the same treatment. Any other places that launch links still need a look.

getItemCount returns a hard 8. When apps holds fewer entries, binding probably calls apps.get on an index past the end. Clamping with Math.min(8, apps.size()) keeps the cap and removes that risk, and AppAdapter gets the same fix with its cap of 6. Tests should cover an empty list, a list shorter than the cap and one longer than the cap. They should also check that a link no activity can handle produces the toast rather than an exception.